The flip widget config row binding, like the other hand-written binding classes, takes a project-local BindingComponent in its constructor rather than the standard data binding component type. These bindings should take androidx's DataBindingComponent, so they match ViewDataBinding's contract and can be created the standard way.

FlipWidgetConfigItemBinding extends ViewDataBinding, but its public constructor's first parameter is BindingComponent, imported from the unnamed package. ViewDataBinding's own constructors expect androidx.databinding.DataBindingComponent. So any caller, or any subclass that inflates through the normal data binding path, has to carry that local type. The fix is to declare the parameter as DataBindingComponent and import it from androidx.databinding. The local import then goes away. I could keep BindingComponent and make it extend or adapt DataBindingComponent instead, but that keeps a redundant type around and still leaves signatures that differ from the standard ones.

The same swap has to happen in the sibling bindings: PrimeFeatureItemBinding, SeekbarPanelBinding, RecentAppsBinding, SidebarDigitClockLayoutBinding, SmileCalendarWeatherViewBinding, the colour gradient picker chain and FlipWidgetConfigLayoutBinding. Subclasses that call these constructors and pass a component probably need a look too. A compile check of the subclasses should confirm that the argument order and the view fields are unchanged.